The show-number bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild the fragment without a no-argument constructor. When that happens, the sheet should close quietly and not crash the app.

ShowNumberSheet is a BottomSheetDialogFragment. Its only constructor takes a File card and a String token. When the system restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration throws. The simplest fix is to add an empty public constructor. I could instead pass card and token through setArguments and a Bundle. But File and the token are set as plain fields, and the callers probably use the two-argument constructor, so that would mean touching other files. I want this change to stay contained.

A recreated instance has card as null. onCreateView would then inflate and bind with no data, and probably fail later when it reads the file. So I check card == null at the start of onCreateView, call dismiss(), and return null. A test should recreate the fragment through its no-arg constructor and confirm that it dismisses without throwing. It should also confirm that the normal two-arg path still inflates the layout.